On a shared device, favourites are stored once for the whole device, so when one member hearts an episode, the next member to sign in sees it already checked. Each signed-in member should see and change only their own favourites, and theirs should still be there when they sign back in.

Today `isFavorite`, the put path and the delete path in `LocalContentManagerImpl` all key local storage on the bare `KIND_FAVORITE` kind plus the content id. Nothing about who is signed in enters the key, so a favourite written by one member is read back as true for anyone else on that device. The fix is to scope the storage kind by member. I derive it from `KIND_FAVORITE` joined to `app.playback.SessionState.getCurrentId()` and route all three storage calls through that one helper so the scoping cannot drift between read, write and delete. I avoid adding a member column or filtering after the read, because the storage interface already partitions by kind.

There is an edge case when no one is signed in, and what `getCurrentId()` returns then still needs a look. Existing entries under the plain kind become orphaned, which is probably acceptable. A test should have mia favourite v1, sign out, and check that leo sees it unchecked and that the server has no v1 favourite for leo. Then mia signs back in, sees it checked, and unchecks it to clean up.